The ID number input sheet and the ID card keyboard each have their own copy of the same keypad: digits, X and a delete key, with an 18-character cap. The sheet lays its keys out in a lazy grid, and the keyboard uses plain rows. I want a single keypad behind both, so the two cannot drift apart in behaviour or look, and future fixes only need to be made once.

Today `IdNumberInputSheet` builds its own `keys` list and a three-column `LazyVerticalGrid` of `KeyButton`s. Each press updates the local `value` state: "删除" drops the last character, other keys append while the length is under 18, and anything else leaves the value as it is. `IdCardKeyboard` has the same list and rules, but it chunks the keys into rows of three and gives each key `weight(1f)`, with the result reported through `onValueChange`. I will move the row-based version into a shared `IdCardKeys(value, onValueChange)` and call it from both places. The sheet passes `{ value = it }`, so its local state keeps working as before.

I am keeping the rows rather than the grid because they are plain composables that sit inside the caller's `Column`, and a lazy grid nested in a column is probably the more fragile choice. Because `IdCardKeys` emits rows without its own container, it relies on both callers providing a `Column`, which they do. The sheet's spacing will change: it moves from the grid's 8.dp padding on all sides to 8.dp horizontal and 2.dp vertical per row. The grid imports in this file then become unused and can go. Tests should cover three cases on both screens: delete on an empty value stays empty, a nineteenth key is ignored, and delete still works at 18 characters.